The shop data settings screen cannot be opened or used. Its page layout and its per-switch row layout are not known to the app's data-binding mapper, so nothing binds them. The screen should open, list the notification-style switches loaded from the server, and let the merchant flip one. The new value should be saved on the server and shown after the list reloads.

The mapper keeps a LAYOUTS table from layout ids to tag names. It has a chain of layoutId checks that create the matching binding class. When no check matches, it falls back to returning a DialogMessageBinding. Neither shop_data_set nor setting_item is in the table or in the chain. Inflating the settings screen or one of its rows therefore probably yields the dialog binding, or at best no usable binding, and the switches never render or respond.

The fix follows the existing pattern. I register both layouts in LAYOUTS with their tag names. I add two layoutId checks before the fallback: DataSetBinding2 for the page and SettingItemBinding2 for each row, both imported from app.databinding3. The layout ids also need constants in LayoutIds.

The binding classes need fixing too. SettingItemBinding2 should implement ClickHandler.ClickCallback with onClick, and compare against BR._all. DataSetVM's item binding has to pass the view model under BR.viewModel so that clicks reach it. DataSetVM should launch on Dispatchers.Main and call getSetData.

A Robolectric test should open ShopDataSetActivity and cast its binding to DataSetBinding2. It should wait for two rows and check the second row's texts and that its switch starts unchecked. Then it clicks the row's fourth child view and confirms that both the server's stored value and the reloaded switch become set.